On the offline order detail screen, the countdown shown in the hour, minute and second views misbehaves. Each reload starts another countdown while older ones keep running and overwriting the same views, and timers outlive the activity after it closes. Separately, the "more" popup menu is offset too far to the left on high-density screens. Both should behave correctly: one live countdown, and a popup aligned with its anchor.

When order data loads, the code builds a new CountDownTimer and assigns it to the `timer` field. It never cancels whatever that field held before, so each reload leaves one more timer ticking. They all write to tvHour, tvMine and tvSecond, and their values fight each other. onDestroy also leaves the timer running, so the callbacks keep firing against a finished activity. The smallest fix is to cancel the existing timer, null-checked, right before the new one is assigned, and to cancel it again in onDestroy before super.onDestroy(). The null check covers the first load and screens where the countdown branch never runs. Cancelling an already-finished timer should be harmless. I am not adding a separate helper, because these are the only two places that touch the timer's lifetime.

The popup bug is a unit mix-up. tvMore1.getWidth() already returns pixels, yet the code passes it through DensityUtil.dp2px. On dense screens that scales the offset by the density factor. Using the width as-is makes the x offset exactly one anchor width to the left. The y offset already uses raw pixels and stays as it is. To test, reload the detail several times and confirm the displayed seconds drop by one per tick with no jumping. Leave the screen and confirm no ticks follow. Check the popup placement on a high-density device.